The kind-1 branch of SyncTask still expects its payload to be a SearchCallback from the background package. The search-button callback now comes from the invite/click-action side. SyncTask should accept that callback type so that posting a kind-1 task keeps working and does not fail on the cast.

Right now SyncTask imports background.SearchCallback. In the case 1 branch of run() it casts payload to that type and then reads callback.target as a TabletSearchFragment and callback.argument as a SearchButtonType, before pulling the query text from target.searchView. The kind field's doc comment also names SearchCallback as the payload for kind 1. Callers now wrap the search-button action in app.invite.ClickActionListener, so the cast here has to follow. The narrow fix is to swap the import, the cast and the doc comment. Adding a second branch, or a separate kind that accepts both types, would only leave a dead path behind.

I still need to confirm that ClickActionListener exposes target and argument fields that are accessible from app.sync. I also need to check that every place that builds a kind-1 SyncTask now passes a ClickActionListener. A test should post a kind-1 task with a ClickActionListener whose target is a TabletSearchFragment. It should assert that the query is read and nothing fails on the cast.